When a short's video URL changes and its page builds a new player, the page stops controlling that player. Going to the background no longer pauses it, coming back does not resume it, and tapping the video does not pause it. The lifecycle and tap handling should always act on the player the page currently shows.

In the shorts video screen, the lifecycle observer sits in a DisposableEffect keyed only on lifecycleOwner.value. It pauses on ON_STOP and plays on ON_START. The tap detector sits in pointerInput(Unit). Both lambdas capture `player` once. When the page's model gets a new baseUrl and a new player is created, neither block restarts, so they keep driving the old player. I need to add `player` as a key to both. Then the observer is removed and registered again, and the gesture coroutine restarts, whenever the player changes. In onDispose I also want to remove the observer from the same lifecycle object it was added to. Reading lifecycleOwner.value again at dispose time could return a different owner, so I capture the lifecycle in a local first.

Tests should swap the URL once the first video plays. They should then check that stop pauses the new player and restart plays it again, and that a tap pauses it. The test base probably needs a way to read the playing state, because the player's state is not compose state.